The customer and seller order detail screens read the same order data through two different item and total shapes, so the JSON keys they expect differ. The seller screen also squeezes each item or total into one text. Both screens should read one shared shape and show each field in its own column.

Right now OrderDetailsModel declares its own OrderItem (name, qty, subTotal) and OrderTotal (label, formattedValue). The seller side uses a shared OrderItem with a price and totals that carry a value. OrderDetailsActivity binds formattedValue into the totals row. I'll drop the duplicate classes and add subTotal to the shared OrderItem. The customer adapter will then read value, so the customer test's fake server must send "value" instead of "formattedValue" for totals. Any other code that reads formattedValue probably needs a look too.

On the seller screen, TextRowsAdapter inflates item_order_items or item_order_totals, appends a fresh TextView and writes one joined string into the layout's first child. That ignores the other views the layouts already have. Instead I'll give it a list of strings per row and write them, by index, into the existing child TextViews. Items show the name, the R.string.qty_x text and the price. Totals show the label and the value. This only works if those layouts have their TextViews as direct children, in that order and at least as many as the texts, so I need to check them. The seller tests should pin the separate texts, including the last two "Total refunded" cells.